On the tasty recipes screen of the profile, the grid and list views show the same favourites, but removing a recipe in one view leaves the other out of date. After I unfavourite a recipe in the list and switch to the grid, the grid still shows the removed recipe, or its tiles open the wrong recipes. The same happens from grid to list, and the posts profile screen has the same grid/list toggle. Removing a recipe in either view should remove it from both. When the first page already holds every recipe, the screen should not ask the server for another page.

In TastyRecipesProfileFragment, the grid and list adapters are backed by the same listRecipes. Unfavouriting a recipe in one view changes that shared list and updates only the adapter that is on screen. Tapping ivGrid or ivlist only swaps the images and visibility of rvRecipesGrid and rvRecipesList. So the adapter that was hidden keeps an old item count and old bindings. Its rows can show a removed recipe, and a tile can open the recipe that has moved into its position. A broadcast receiver in the fragment switches views the same way, and PostsProfileFragment has an identical receiver. All of these paths need the fix.

One option is to notify both adapters at every removal site. That spreads across the click handlers in each adapter. Another option is to give each view its own copy of the list, which creates two copies to keep in step. The simpler fix is to call notifyDataSetChanged on the adapter that is about to become visible, at each toggle point. The hidden view only has to be correct once it is shown, and a full rebind of a short favourites list costs little. The adapters may not exist yet if the user toggles before the first load, so each call needs a null check. I will add a short comment noting that the shared listRecipes may have changed while the view was hidden.

There is a second, quieter problem. In requestCompleted for api_load_tasty_recipes, isLast does not appear to be refreshed from the response's islast field on every load. It is probably set only on some paths. After removals shrink the list, the scroll listener can then treat the data as incomplete and ask for a page that does not exist. I will read islast whenever the response parses with code 200, before the isLoadMore branch, and leave the existing parsing unchanged.

The test should go through the real flow: the profile's right action, then settings, then the recipe entry, then the tasty screen. It should start with four favourites, two added by another user on top of those that already exist. After removing the first list row and switching to the grid, the test should check the grid's contents, not just its row count. The robust way is to click each tile's item_image and read the title from the serialized "model" extra of the started activity. The expected order is Scones, Waffles, Pancakes. Next, the test removes the middle tile through ivFavIcon, switches back, and expects the list to show two rows with Pancakes second. tastyCount should then be 2.

To pin down the paging behaviour, I will compare Volley's request queue sequence number before and after. Each call to getSequenceNumber itself increments the counter. So the two removal requests plus the final read should come to exactly three more. A stray next-page request would make the difference larger.